SpeedResultCard still takes its back callback as a functions.Action0. The restart lambda and the rest of the speed-test UI are moving to the dc callback types, so this card's signature no longer lines up. It should accept the dc callback type, so callers and recomposition can pass one callback type throughout.

Right now SpeedResultCard takes onBack as functions.Action0. It hands that callback to SpeedTestPanel inside the composableLambda, and it also stores it in a RestartLambda (kind 11) as the restart block. RestartLambda's field and constructor are changing to dc.Callback0, so the card's parameter has to become dc.Callback0 too. Without that, the restart path would be passing the wrong type. The comment about shifting changed by 3 only concerns bit layout, so that arithmetic stays as it is.

SpeedTestPanel probably expects a dc.Function0 in that position. I'll cast onBack to dc.Function0 at the call rather than change the panel's constructor, which other kinds of that class likely share. That cast only holds if dc.Callback0 really is a dc.Function0 or extends it, and I still need to check that; if it isn't, the cast will fail at runtime. Any callers that still pass functions.Action0 will also need updating. A test should render the card, trigger a recomposition through the restart scope, and confirm that back navigation still calls the same onBack instance.